Notification flashing can stop for good. If anything goes wrong during a blink run, such as the camera being unavailable, the app never blinks for a notification again until the service restarts. Each run also leaves a timer thread behind. On top of that, every time the listener connects it toggles its own component and asks for a rebind, which disturbs a working listener. Blinking should recover after errors, and reconnect attempts should happen only after a disconnect.

In onNotificationPosted the listener clears `flag`, builds a TimerTask and hands it to a fresh `new Timer()`. The task sets `flag` back to true only on the success path, inside the try. Any exception from the camera calls skips that line, so `flag` stays false and every later notification is ignored. The Timer is never cancelled either, so its thread stays alive after each run. I'll move the reset after the catch so it runs however the run ends. I'll keep the Timer in a final local so the task can call `timer.cancel()` once it is done. Because `flag` is written on the Timer thread and read on the callback thread, I'll make it volatile. CallServiceUni and the two activities have the same leaked-timer problem and get matching fixes.

The second problem is that tryReconnectService runs from onListenerConnected. Each successful connect disables and re-enables the component and then asks for a rebind. I'll move that call into onListenerDisconnected, which is where recovery actually belongs. For tests, one should remove camera "0", post a notification and expect no blinks, then add the camera back and expect the full blink count of 3. Another should set the component to its default enabled state, call onListenerConnected, and check that the state has not changed.